Several Robolectric tests need a GPX track already stored before they can check what they care about: export from My data, or a track's statistics graph. Each one repeats the same long setup. It writes the GPX text to a cache file, opens it with MapActivity through a view intent, waits for the import dialog and presses OK. These copies drift apart; one idles after the OK click and another does not. The tests should share one way of getting there, so they stay short, consistent, and focused on their own behaviour.

Right now sharesTheStoredTrackAndWaypointAsGpx builds its own import. It writes ImportGpxTest.GPX to a "trip.gpx" file in the application cache dir and fires an ACTION_VIEW intent with "application/gpx+xml" at MapActivity. Then it idles, finds the "ImportGpxFileDialog" fragment, clicks okButton and idles again. TrackGraphTest does the same with "hill.gpx" but leaves out the final idle. The comment here already credits the storing to ImportGpxTest, so the natural home for the routine is a static helper there, taking the file name and the GPX text and returning the MapActivity.

I keep the file name as a parameter so each test writes a distinct cache file as before. The helper idles the main looper itself after setup and after the click. That gives TrackGraphTest one extra idle, which should be harmless since it then waits for TrackManager to become ready anyway. I considered a base class or a JUnit rule, but a plain static method matches how these tests already share helpers, like MapSelectionTest.tap and settled. The point-of-interest steps get the same treatment through addPoint in MapSelectionTest.

Once the helper exists, this test no longer needs Application, Uri, StandardCharsets, Files, Robolectric or RuntimeEnvironment imports, so they go. Intent, File and the other imports stay in case the rest of the test still uses them; I should check each remaining import is still referenced. Nothing about behaviour changes. The assertions after the import, like clicking "My data" in the drawer, must pass exactly as before, and ImportGpxTest's own tests keep checking the import itself.